On the task release screen, several tappable parts of the current layout do nothing when pressed. These are the "add step" text, the preview area, the apply area, the whole rules row (not just its checkbox), and the link to the VIP center. Each should do what its older counterpart already does, so users can add steps, preview, submit, accept the rules and reach VIP upgrades. Tapping a step's edit area should also respond. Showing the loading dialog while submitting must not crash.

TaskReleaseClickListener dispatches on view id, but only knows the older controls. addConfirmText opens the step pop-up. taskReleaseBtn and taskSavedBtn call checkInputInfo with true and false. The rule checkbox flips its own checked state, and commissionChargeText opens VipCenterActivity. The newer views, addTaskStepText, previewReleaseTaskLayout, taskReleaseApplyLayout, taskReleaseRuleLayout and toVipCenterText, hit no branch, so taps on them are ignored. Each one should behave exactly like its older twin, so I fold them into the existing when branches rather than adding new branches that would copy the same calls. I also correct the comment on the checkInputInfo flag: true means preview and false means release, not release and save. The apply area therefore passes false. A rules-row tap goes through the same findViewById toggle on taskReleaseRuleCheckBox, so the row and the box stay one state. I still need to confirm that TaskReleaseActivity registers this listener on each new view. Otherwise the branches are dead.

The step list's edit area needs taskStepEditLayout added to addChildClickViewIds so TaskStepChildClickListener receives it. Submitting shows a loading dialog. In BaseFragment and BaseVMDialogFragment, requireActivity() inside LoadingDialog's apply block resolves against the new, unattached dialog and throws. It must be qualified with the outer fragment. A Robolectric test should open the step pop-up through addTaskStepText, fill the form, add a link step, and submit through taskReleaseApplyLayout. It should also check that toVipCenterText starts VipCenterActivity.